The shopping list's item total and its cart popup leave out meal-kit items: after launch only the shop cart count is known, and it is not kept in prefs, which Profile reads from. Members should see totals covering both carts. The store-change test should also reach its carts through the app instead of writing prefs directly.

Today MainActivity's GetCartCountAsync fetches only the shop cart and sets Utility.TOTAL_CART_ITEMS in memory. Nothing at launch loads the meal-kit count, and neither count goes into prefs. The total on the shopping list should be 1 shop line plus 2 meal kits, so that is where it breaks. I will fetch the meal-kit cart in the same background call and persist both counts. If the meal-kit call fails or its status is not "success", the count stays 0 and the shop count still loads. MealkitMyCartActivity also needs to write the count when a cart loads. Profile already reads these counts from prefs, so I keep prefs as the shared source and do not point Profile at the static fields.

changingTheStoreClearsTheCarts currently seeds both cart ids and a total of 2 straight into prefs. That hides whether the app writes them at all. Instead I will act as a user. I open the cart from txtCartText and change line 0's quantity. Then I open the meal-kit cart from the shopping list through layMealOnGO, which probably stores both cart ids. Only after that do I open Profile from Main. The assertions stay the same: the store name changes and both cart ids are cleared. ShoppingListTest should check that the total reads 3 and the popup's meal-kit count reads 2.